The debug menu still fetches the auth token through the old free-function form, `getAccessToken(tokenService)`. The token service code is moving to Kotlin property access and that form is going away, so the debug options would stop compiling. "Copy Auth Token" and "Copy Firebase Token" must still copy and log their values exactly as they do today.

`LOG_AUTH_TOKEN` calls `getAccessToken(tokenService)`. It maps errors to an empty string, subscribes on a new thread and observes on the main thread. Then it passes the value to `saveClipAndLog(context, "Auth Token", ...)`. The Firebase option calls the same helper with the FCM token. In the service package, `TokenService.accessToken` already exists as an extension property returning a deferred, shared Single. The free function is being replaced by a receiver-style `getAccessToken()`, which carries a `@JvmName` so it doesn't clash with the property's getter. Rather than switching to that function, I read the property directly and import `accessToken` in place of `getAccessToken`. That matches the networking code, which now builds its header from `tokenService.accessToken.blockingGet()`.

For consistency I also call `saveClipAndLog` with `Context` as the receiver. That means its declaration has to become an extension on `Context`, and I still need to check where it is defined and whether any other callers use the old argument order. Error fallback and threading stay unchanged, so no behaviour should move. A check should confirm that a failed token fetch still copies "" rather than crashing, and that the Firebase path still copies its token.